In the MacAndIp activity, the names no longer say what the code does. The helpers that send subscribe and publish requests to the MQTT service are named as if they attached button listeners, which they never do. The local Intent used to start the service is named for an interval service that has nothing to do with it. Anyone reading the button handlers has to open the helpers to see what happens on a tap. The names should match the behaviour, and nothing at runtime should change. The same kind of naming cleanup is happening in other activities.

In onCreate, MacAndIp builds an Intent for MQTTservice and starts it. The comment there says this keeps the service running apart from the binding, since onStart binds with flags 0 and binding that way does not create it. The local holding that Intent is called intervalServiceIntent. Nothing in this class looks like an interval service, so the name misleads. The four buttons for IP, MAC, RSSI and reset each call addSubscribeButtonListener(topic) and then addPublishButtonListener(topic, message). Reset makes the publish call from the positive button of a confirmation dialog.

Those two helpers attach no listener. The first returns early if service is null and otherwise builds a Bundle to ask the service to subscribe; its Javadoc calls this message 1. The second does the same for publishing text on a topic, message 2. The names probably date from an early layout where each helper wired up a button, and they were never renamed once the listeners moved into onCreate. So I'll rename them to subscribe and publish, and rename the Intent to serviceIntent. That matches the Javadoc and makes each onClick read like what it does: subscribe, set state, set message, publish.

I thought about going further, for example folding subscribe and publish into one sendCommand helper. Ordering matters here, though. The comments say the subscribe has to go out before the publish so the device's reply is caught, and state has to be set before the publish so the reply lands in the right field. Reset subscribes before the dialog appears and leaves state alone on purpose. Merging the calls would hide those rules or change them for reset, so I'll keep two methods and only rename them. The field names state and message, the message numbers 1 and 2, and the null check on service all stay as they are. The early return is still what stops a tap from crashing before the connection completes.

Both helpers are private, so every call site is in this class: the three direct button handlers, the reset handler, and the positive button inside its dialog, which is easy to miss. The new names must not clash with anything else in the class. I still need to check that there is no other subscribe or publish method and nothing on AppCompatActivity with the same signature. Other activities get the same treatment for vague parameter and local names, such as paramString and paramDialogInterface, but each of those is local to its own file.

This is behaviour-preserving, so the main check is that it compiles and the existing flows behave as before. Each Ask button should still send a subscribe, then the publish with its C$0$0$ command. Reset should publish only after confirmation. A tap before the service binds should still do nothing. A simple instrumented or manual run against a broker covers that. No new unit test is really needed beyond making sure nothing still refers to the old names.